The countdown code in MainActivity carries clutter that makes it harder to read than it needs to be. The duration split has a redundant pair of parentheses. updateCountdown declares its result array apart from its assignment, and then copies it into a second variable only so the UI-thread Runnable can read it. This should be tidied with no change in what the countdown shows or when.

Right now updateCountdown declares resultDuration on one line and assigns it from splitDuration two lines later. In the not-finished branch it then copies the array into finalResultDuration so the anonymous Runnable passed to runOnUiThread can capture it. That copy is not needed, because a local assigned once after its declaration is already effectively final. If I declare and initialise resultDuration in one statement and never reassign it, it stays effectively final. The Runnable can then read resultDuration directly, and the extra local goes away. In splitDuration, the call TimeUnit.DAYS.toSeconds((days)) has a doubled parenthesis that I also want to drop. This matches the style cleanup going on elsewhere, where temporaries that are only returned are being inlined.

I could instead mark resultDuration final explicitly. Folding the declaration into the assignment is shorter, and the copy was never needed anyway. Behaviour does not change. The same array reference reaches the Runnable, the finished check still reads resultDuration, and the order of the setText calls and visibility changes stays the same. I need to confirm that nothing later in updateCountdown reassigns resultDuration, because that would break the capture. No new test is needed. Any existing test of splitDuration, or of a countdown showing days, hours, minutes and seconds, should still pass unchanged.